The timeline test opens the home filters by finding the "Results" text and then the single image button in its parent. That breaks whenever the header layout changes. The test should reach the filter button the way a user of accessibility services would: by its "Filters" description.

Today openFilters walks all views under the decor view and takes the first TextView whose text is "Results". It casts that view's parent to View and expects exactly one ImageButton among that parent's descendants, then clicks it. That ties the test to the header's structure: the filter button has to sit under the same parent as the Results label and be the only ImageButton there. If the header gets regrouped, or another icon button lands next to it, the test fails even though the feature still works.

I want to look the button up by its contentDescription "Filters" and use single, so that a missing or duplicated description fails loudly. This also pins down that the button carries that description. Whether the header button already has it still needs a look in the layout. Once the lookup changes, the View and TextView imports are no longer used in this file and should go. The check that the next activity is HomeFiltersActivity stays as it is.